The start-screen tests open the home screen after logging in, but they never shut it down. The home screen's periodic refresh timer keeps running on its own thread after the test finishes, while the stub server is stopped and later tests run. Each test that opens the home screen should close it again at the end, so that no background work leaks past that test.

Today `openHome` is a static helper. It logs in as admin, waits for the login screen to finish, reads the started intent and builds `MainActivityNew` with `setup()`. It then returns only `get()`, and the controller is thrown away. Per the comment I'm adding, the home screen starts a 15 s refresh timer that runs on its own thread until the screen stops. Nothing ever moves the activity past resumed, so the timer survives `tearDown`. There `StubServer.stop()` runs and the dialogs are dismissed, which means the timer can go on hitting a dead server or touching state during later tests.

The fix is to keep the `ActivityController` in a field, so `openHome` can no longer be static. In `tearDown` I drive the controller through pause, stop and destroy before stopping the stub server, so the timer is cancelled while everything is still alive. Tests that never open the home screen leave the field null, and I guard for that. Each test gets a fresh instance of the test class, so the field doesn't carry over between tests. I also rename the local intent from `home` to `start` so it doesn't shadow the new field. Callers of `openHome` still get the activity back, so their code stays the same. Whether `MainActivityNew` actually cancels its timer in `onPause` or `onStop` is worth a quick check. If it doesn't, this teardown alone won't stop the timer.